The launcher's own screens are not offered as real shortcut entries today. The test for adding an own shortcut only works because it fakes a Themes activity with a create-shortcut filter. The launcher should itself offer its settings and themes screens in the long-press shortcut list, labelled "Launcher settings" and "Themes" and listed in that order. Picking Themes should place the shortcut directly, with no config activity, and tapping that shortcut should open the themes screen.

Right now ownShortcutIsAddedWithoutConfigActivity registers a ThemesActivity component through the shadow package manager, gives it the label "Themes" and an ACTION_CREATE_SHORTCUT filter, and then expects it as item 0 of the long-press dialog. That only proves the picker handles whatever the package manager reports. It does not prove the launcher ships these entries. Once the manifest declares its own create-shortcut entries for settings and themes, the faked registration is unnecessary and could mislead, so I drop it and rely on the real manifest.

The test then needs to pin down the order and labels: "Launcher settings" at position 0 and "Themes" at position 1. It clicks position 1 and waits for a "Themes" view on the workspace. There must be no started-for-result activity, which means no config step, and exactly one row for the launcher's own package. The result must also be usable, so I click the placed shortcut and check that the next started activity's class name equals the launcher's themes activity constant. That catches a shortcut that is saved but has a wrong or empty intent. I still need to check that other shortcut tests don't assume the old single-entry list at index 0.